Our hand-written Apollo adapters import `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2`. This is inconsistent with how `JsonReader` is imported and makes the `toJson` signatures look unlike the library's own `Adapter` interface. The adapters should use the real `JsonWriter` name directly, with no change in behaviour.

In `ShopListFilterAdapter`, and in the sibling adapters like `RewardSortAdapter`, `TokenRequestAdapter` and `PageRequestAdapter2`, `JsonWriter` is imported as `JsonWriter2`, and that alias is used only in the `toJson` parameter type. Why the alias exists is unclear. Since no other `JsonWriter` name is imported alongside it, plain `com.apollographql.apollo.api.json.JsonWriter` can be imported directly. `JsonReader` and `CustomScalarAdapters` are already imported without aliases. I prefer dropping the alias over keeping it, because the alias gives nothing and misleads readers into thinking there is a second writer type.

The change is purely a rename at the type level. It must be applied to every file that uses the alias, including the generated-style `_ResponseAdapter$...` objects. Otherwise a file that still names `JsonWriter2` without importing it would fail to compile. Wildcard imports of `com.apollographql.apollo.api.*` cover only that package, not the `json` subpackage, so they should not cause a clash, though I still need to check each file for other imports named `JsonWriter`. The serialization output, such as the documented key order `ids, pageRequest, sort, type`, should stay unchanged. A successful compile is the main thing to confirm.